The journal media list adapter still uses the generic media model, but the view model now pages a dedicated journal list item type. The adapter needs to take that same type, so the paged list and the adapter agree and the screen compiles and diffs items correctly again.

Right now JournalMediaListAdapter imports MediaModels.MediaItem, and its DiffUtil callback treats two rows as the same item when their id fields match. The view model's pagedMedia() is moving from JournalMediaGrid.Item to JournalMediaUIItem.JournalMediaListItem, which it builds from the currency symbol, the photo and the computed cell height. So the adapter's item type no longer matches what the paging flow sends it. The new type identifies a row by mediaId rather than id, so areItemsTheSame has to compare mediaId.

I'll import JournalMediaListItem under the alias MediaItem, so the many existing references in the adapter, its binding code and the callbacks keep working without touching each signature. The alias does make the real type less obvious to readers. I still need to check whether areContentsTheSame and the bind methods read fields the new type lacks, and whether MediaViewTracker expects the old model. A test should show that two items with equal mediaId count as the same item even when their other fields differ.